The login and account code calls Logger2.log with a bare numeric priority of 3. A reader has to know Android's priority values to see that these are debug-level messages. Those calls should name the debug level explicitly so the intent is clear, grep-able and consistent across LoginManager and the login dialog code. Logging behaviour must stay exactly the same.

In LoginManager, the init, setTokenInfo, setUserInfo and setUserInfo2 debug traces all pass the literal 3 as Logger2.log's first argument. The login helpers do the same in fetchLoginQR, pollLogin, pollAnonymous, initLoggingView, LoginEventHandler and LoginDialogViewBinder. The number means nothing on its own. The warning path in setUserInfo already uses Logger2.warn, so it reads clearly, while the debug path beside it is a magic number. Android's android.util.Log.DEBUG constant is 3, so using it changes no emitted level. It only documents what is meant. Inventing a local constant or a Logger2.debug helper would also work. But a helper would touch Logger2's API, and whether it already has something like that still needs a look. The platform constant needs only an import of android.util.Log in each file.

The edge case is making sure every replacement really was 3. Another value mapped to DEBUG would silently change filtering. I also want to catch every caller in the login module so the style stays uniform. There is no behaviour to unit-test. A compile check, plus confirming log output still shows up at the same priority, is enough.